The debug message for an unknown paywall footer layout copies the log level and the current log handler into throwaway locals before a single check. That reads oddly next to the other logging helpers. It should log inline, with the same level check, tag and message.

Today, when `layoutsByValue` has no entry for the raw value, the fallback block stores `LogLevel.DEBUG` in `level` and `currentLogHandler` in `handler`. It then checks `Config.logLevel <= level`, calls `handler.d` with a tag built from `level.name`, and returns NORMAL. Each local is used only once or twice, and the handler is read even when the level check fails. The verbose, debug and warn helpers in the local rules evaluator share the same pattern, so I'm cleaning both places the same way. I could have moved this into a shared debug helper, but that means deciding where it lives. Inlining is enough here.

Behaviour must not change. The check stays `Config.logLevel <= LogLevel.DEBUG`, the tag stays "[Purchases] - DEBUG", and the fallback still returns NORMAL without throwing. The one difference is that `currentLogHandler` is now read only when the level check passes. A test should decode an unknown layout and assert NORMAL. It should also assert that one debug call is made with that tag and message when the level is DEBUG, and none when the level is above DEBUG.